On the order summary screen, a line for a drink with no customize options can still show another drink's options. This happens when the list reuses a row that earlier showed an item with options. Each line should show only its own options, or none at all, so the summary matches what is being ordered.

In onBindViewHolder the options block llCustomize is made visible and tvShotSize is filled only when getCustomizeOptions() has more than zero entries. Nothing in this method ever hides the block. RecyclerView reuses view holders, so a row that last showed a liquor with options keeps that block visible, with the old text, when it is rebound to a beer with no options. The same stale-state pattern appears in the list adapters nearby. The fix is to cover the empty branch so every bind sets the visibility. Hiding the container is enough, so I don't need to clear tvShotSize, because the options-present branch always rewrites it. I also update the comment above the check to match.

A test should add a plain item and an item with options and open the order summary. It should then rebind the option-bearing holder to the plain position and check that llCustomize is GONE.